Comments around command handling refer to commands by bare numbers ("Command 3", "Command 4", "case 44"), but the code branches on named constants such as Constants.MenuActions.CMD_ACNT_CLOSE. Readers have to map numbers to names themselves. The comments should name the command they describe, so they read directly against the code.

In AccountsTableSelectionAdapter, the comments above the label-toggling branches say "Command 3 toggles between close and reopen" and "Command 4 toggles favorite status". The conditions below them compare commandId against CMD_ACNT_CLOSE and CMD_ACNT_FAV. Nothing ties the numbers to those names at the point of use. A reader has to look up the constants to confirm the comment matches, and if a constant's value ever changes the comment quietly goes stale. I'll rewrite both comments to name the constant and leave the behaviour text as it is. No code changes.

The same habit shows up elsewhere, so I'll fix those comments together. In SystemActionHub's routeCommand, "Cases 21 and 24", "Case 44", "Case 46" and "command 101" become their constants. The flag example keeps its number because it explains arithmetic, and it gains the name: CMD_ACNT_RENAME (1). The ListNavigator comment about command 31 becomes CMD_NAV_GOTOLISTS. These are comment-only edits, so there is nothing to test beyond the build still compiling.